The OTP verification screen no longer lines up with the pin-entry widget it uses. That widget now exposes its listener and builder settings as Kotlin properties under new names. The SMS auto-fill path also refers to the pin layout under a different binding name than the fragment does. The screen needs to build and work against the current widget API. The phone-number guide text, the invalid-code error message, keyboard hiding on completion and four-digit SMS auto-fill must all keep working.

Today VerifyOtpFragment wires the pin field by calling setListener on myPinEntryLayout with an anonymous PinEntryEditTextListener. That listener hides the keyboard in onPinDone. When OnUpdateView arrives, the fragment fills a PinEntry.Builder through pinSpannedText and pinErrorText before calling setPinEntry. The widget's API is moving to property style. The listener becomes an assignable listener property. The builder fields become spannedText and text. The old names will probably stop resolving, so I switch each call site to the new names and keep the values the same. The guide string still has the "+84 " prefix and the phone number, and the error text is still msg_error_otp_code_invalid. The name text for the error message is fairly generic and somewhat unclear. I check the builder to confirm it really holds the error string and not some other label. The listener body stays as it is.

OtpSmsReceiver casts fragment.binding to FragmentVerifyOtpBinding and calls setTextPinEntry on pinEntryLayout, while the fragment uses myPinEntryLayout. Both must use the generated binding name for the layout's view id, so I change the receiver to myPinEntryLayout. I still need to confirm the id in the layout XML. The cast also still requires the fragment to use that layout. A test should cover three things. A four-character SMS code must fill the field and a code of any other length must not. A repeated OnUpdateView must restart the countdown, not add a second one. The guide and error texts must reach the widget.